There is no way to construct a DelegatingCallback with a delegate already attached, so a caller cannot build one that forwards results straight to a listener. I want it to be creatable around a given ResultListener, so that results forward at once, and I want a test that checks the forwarding.

DelegatingCallback implements ResultListener and keeps a private delegate field. Per its own comment, it forwards a result only when that delegate is present and otherwise silently drops it. The class has no way to be built with a delegate, so a caller has no direct means to wire it to a listener. I'll add a public constructor that takes a ResultListener and stores it in the delegate field. That is the smallest way to get a callback that forwards from the start. Whether other code builds DelegatingCallback without arguments still needs a look: declaring this constructor removes the implicit no-argument one, so any such call site would stop compiling.

In PlatformTest, next to the other small utility checks, I'll build a DelegatingCallback around a lambda that records its argument into a one-element array. Then I'll call onResult with a small JSON string and assert that the same string arrives. That pins down that the constructor stores the delegate and that onResult passes the value through unchanged. The case where no delegate is set is not covered here.